The home section pager adapter's constructor takes the app's own Hilt context wrapper type. The context it actually receives is Hilt's fragment context wrapper. The constructor needs to accept that fragment context directly, so the adapter can be built from a Hilt fragment without a separate app-specific wrapper.

Right now `HomeSectionPagerAdapter` imports `app.di.HiltContextWrapper` and declares its first constructor parameter as that type. It hands the context to `new SectionProvider(context, 23)` inside `LazyKt.lazy`. It also stores `fragmentManager` and sets up the `fragments` list and `sectionsLazy`. The context that callers in a Hilt fragment actually hold is Dagger Hilt's `ViewComponentManager.FragmentContextWrapper`. Requiring the app wrapper type forces a mismatch or an extra wrap. The direct fix is to type the parameter as `FragmentContextWrapper` and import it from `dagger.hilt.android.internal.managers`. Keeping the custom wrapper would mean maintaining a parallel type that adds nothing.

This changes the constructor signature, so I still need to check every subclass and caller of this abstract adapter and update them to pass the Hilt fragment context. `SectionProvider` receives this context, so its constructor probably needs the same parameter type, and that needs a look. After these call sites are updated, any remaining uses of `HiltContextWrapper` should be checked to see whether the type can be dropped. A test should build a subclass of the adapter from a Hilt fragment context and confirm the sections still get provided.